The first-available-domain lookup is slower than it should be. Even when one domain answers quickly, the call does not return until every other domain check has finished, because a slow or hanging host still holds it up. It should return as soon as a working domain is found, or when the overall wait runs out. The remaining checks should be cancelled whenever the call ends, including when the caller cancels it. Each HTTP connection that is opened should be released afterwards.

Today `findFirstAvailableDomain` starts one `async(Dispatchers.IO)` per domain directly inside `coroutineScope`. It waits on `found` under `withTimeoutOrNull(3000)` and then cancels the jobs. The problem is that `coroutineScope` does not complete until all its children have completed. `checkDomainAvailable` makes blocking `HttpURLConnection` calls, and coroutine cancellation does not interrupt those. So after a winner is found, the function still waits for every slow check to hit its connect or read timeout. Switching to `supervisorScope` would not help, because it also waits for its children. I'm going to launch the checks in a separate `CoroutineScope(Dispatchers.IO)`, so the outer scope has no children to wait for. The cancel loop goes into a `finally`, so that a timeout, a normal result, or cancellation by the caller all trigger it. The catch is that the checks are no longer tied to the caller's structure. Abandoned checks keep a thread until their own 3000 ms timeouts fire, and that cost is what I'm accepting. An empty list still just times out and yields null.

`checkDomainAvailable` never calls `disconnect()`. I'll wrap the body after `openConnection` in try/finally so the connection is always disconnected, while the outer catch still maps any exception to false. A test should check three things. First, with one fast-answering domain and one that hangs, the result comes back close to the fast response time rather than after the hang. Second, cancelling the caller cancels the outstanding jobs. Third, a failing host still gives false.